The view binding classes, IncludedItemBinding among them, depend on an unclearly named local interface and lookup helper in the v3 package instead of the standard AndroidX view binding library. Code that expects ordinary view binding types cannot treat them as such, and the odd names are hard to read and maintain. They should use the standard library types, with unchanged binding behaviour.

Today IncludedItemBinding implements v3.a_2 and finds every child through b_2.a(rootView, id). It binds the included header_binding through PlaybackControlsBinding.bind first, then label_text (stored as nameText), then icon, breaking out of the missingId block on the first null. b_2.a seems to be generic, since nameText and icon are assigned from it without a cast. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same roles, and findChildViewById is also generic over View, so I can swap them in directly. A fresh hand-written helper would only keep a second copy of library code. The same swap is needed in MediaItemBinding, SeekBarBinding, CameraLayoutBinding, ScrollableHeaderBinding and the other binding classes, so none keep an import of the v3 types. The module probably needs the viewbinding artifact on its classpath, which still needs a look. Whether anything else in the project still uses a_2 or b_2 also needs checking before those types are dropped.

I keep the lookup order and ids exactly as they are. An exception from PlaybackControlsBinding.bind still surfaces before label_text and icon are checked, and a missing nameText is still reported under label_text. A test should bind a complete layout and confirm that the root and the children come back. It should also drop label_text, then icon, and check that each failure names the right id. Finally, the class should be usable where a ViewBinding is expected.